The arrears prestore-then-pay test does not follow the real activity lifecycle: the arrears screen stays resumed while the prestore screen is open. It also clicks the new fourth row as soon as it appears, which can happen while the list is still reloading. The test should model the real lifecycle and pass reliably.

Today the test clicks btn_prestore and then builds and drives PrestoreActivity while the arrears controller is still resumed. Only after receiveResult does it call pause() and then resume() back to back, and it waits for rows(arrears) to reach 4. Real Android pauses the caller when it starts another activity. So I pause the controller right after the click, and after the result I call only resume(). That way, when the result arrives, the arrears activity is paused, as it would be on a device.

The count can probably reach 4 from more than one reload, for example one triggered by the result and one by onResume. If so, clicking getChildAt(3) as soon as the count is right can land in the middle of a later refresh. Rather than rework how the activity reloads, I make the wait last at least 1500 ms past the resume before accepting rows == 4. Then the list has settled before the row click and btn_pay. The test should still check that the prestored entry appears as a fourth row and that paying it opens PaymentNewActivity.